The follow-up screens for contracts, projects, budgets and this panel all build the same kind of table and field form, but each one calls the table and form helpers by different names for the same thing. Examples are addSortableColumn, addCodeColumn, addInlineField, addLookupField and addLineBreak here, and addDateColumn, addLabeled and addRowWithField elsewhere. This makes the screens hard to compare and maintain. Each screen should use the one shared vocabulary for adding columns, rows, gaps and appended fields, and its appearance and sort order should stay as they are.

This panel configures its CobrosTable with addSortableColumn for FECHA, using the sort expression "CONTIP DESC,CONCOD DESC,FECHA DESC,LINEA DESC". It uses addCodeColumn for OPERARIO and SEGTIPO. The FormPanel is built with addInlineField, addLookupField, addLineBreak and addField, and the calls differ between the simpleLayout and normal branches. The sibling follow-up screens are moving to the common names on the table: addColumn, addHiddenColumn and addComputedColumn. On FormPanel they are moving to addRow. This file should match them so there is one API and not several aliases.

For the table, all three column calls become addColumn. The arguments stay exactly the same: the FECHA sort string, module.getLevelLimit() for the operator width, and 3 for SEGTIPO. The hidden OBSERV column and the computed "Descripción" column already use the shared names, so they stay. The form is different. addField and addLookupField map to addRow with one or two components. The simple layout has two placements that are not plain rows. The date is placed inline, and that becomes append. The spacer before "Concepto" becomes addGap(2).

I need to check that append keeps the date on the same line. I also need to check that addGap(2) produces the same spacing as addLineBreak(2). I am inferring both, so each needs a look. The leading spaces in "  Operario:" and "  Concepto:" must stay so the labels line up. A test, or at least a visual check, should confirm three things. Rows sort grouped by CONTIP and CONCOD with the newest first. The simple and normal layouts look unchanged. The description column still shows OBSERV.